When a payment or receipt slip is saved, the income/expense type the user chose is ignored. Every receipt (type 300001) is sent with type code and id "XS", and every payment (300002) with "CG". Categories the user creates or picks never reach the server. The slip's bill date is also being overwritten with the detail's entry timestamp instead of today's date. Saved slips should carry the category the user actually selected and today's bill date. Without that, reports grouped by income/expense type are wrong, and custom types are useless for receipts and payments.

When building entAccountRds, the presenter first sets the bill date to TimeUtils.data(). It then sets it again from billsDetail.getEntryDateTime(), so the second call silently wins. For type 300001 and 300002 it also hardcodes the rds type code and id, "XS" and "CG". The else branch for other types already copies fields from billsDetail. So the picker the activity offers has no effect on receipts and payments. I'll drop the duplicate setBillDate so today's date stands. I'll also take the code and id from billsDetail in both branches, keeping the R/D type, the half-up rounding to 2 places and the zero opposite amount unchanged. The comment above the branches needs to stop promising fixed codes.

Branching the constants differently isn't an option, because the activity now lets users manage and add their own types (tv_type_select opens the type list with "R" or "D"). A fixed code can never match those. The values must come from the detail, which means the activity has to populate both fields. The activity sets billsDetail's RdsTypeCode from cur_InOutType before opening the ref-bill picker. loadData still writes RdsTypeId, and setChecked now matches by code. I probably still need to check that every path to submit sets both code and id, including when no ref bill is chosen. Otherwise this code would send null where it used to send "XS"/"CG". RefBillsActivity also switches its query to the type code, so the code has to be present before that screen opens.

A test should check that a 300001 slip with a chosen type sends that type's code and id, with type "R" and ramt 10.125 rounded to 10.13. It should also check that a 300002 slip does the same with "D". In both cases the bill date should be today's date, not the entry timestamp.